Several helper methods in CalculateUtils store a computed value in a local variable only to return it on the next line. Examples are the payback-years calculation and the annuity monthly-payment formula, and the same pattern appears in a few other utilities and share-image helpers. These redundant locals add noise and trigger lint warnings. The code should return the expressions directly, with results unchanged.

In the rent payback method, a double x is declared, assigned Math.log(z) / Math.log(a), and then returned. In the annuity branch, a double temp gets the formula loanAmount * annualRate * (1+annualRate)^revisedPeriod over ((1+annualRate)^revisedPeriod − 1) and is returned right away. Neither local is read anywhere else. I'll return each expression inline and leave the arithmetic exactly as it is. I'll keep y and z, because they are intermediate steps that the comments explain. The worked-example comment refers to "x", so I'll reword it to say "the result". The existing notes about NaN when payRate or annualRate is 0 stay, because that behaviour doesn't change.

The same cleanup applies to getUpTime in MyShopListAdapter, the scaled bitmap in MyUtils, and the view2Bitmap returns in the two share-image helpers. Since the expressions are identical, I'll skip inlining anything with side effects or reordering evaluation. A test should pin down that the 0.05 / 100 / 10 / 120000 example still gives about 8.31 years, that a zero rate still yields NaN, and that the annuity method still returns 0 in its early-exit branch.